Resuming a partial download can corrupt the file when the server ignores the Range header and sends the whole file with a normal 200 response. The downloader still appends that full body after the bytes already on disk and reports progress as if the body started at the resume point. The result is a file with a duplicated prefix and misleading progress numbers. A resume should produce a correct file whether or not the server honours ranges.

Today DownloadThread sends "bytes=localContentLength-endPoint", calls getResponseCode and discards the result, then always opens destFile in append mode. The expected length is endPoint - localContentLength + 1, and progress is reported as localContentLength + currentByte. All of that assumes the server answered 206. A server that ignores Range replies 200 with the body from byte 0, so the existing bytes on disk get a second copy of the file's start. Progress also ends up overstated by localContentLength.

I plan to keep the status code and derive one offset from it. It is localContentLength when the response is HTTP_PARTIAL and 0 otherwise. The append flag, the expected length and the progress base all use that offset, so the three stay consistent. Append only when offset is above zero, so a full body truncates and rewrites the file. I prefer this to re-issuing the request without Range or skipping the first localContentLength bytes of the stream. Skipping would waste bandwidth and still depends on the body really starting at 0, and the response already tells me which case I'm in. Error statuses still surface as an IOException from getInputStream, which ends in 网络异常 as before. When localContentLength is 0 the behaviour is unchanged, because the offset is 0 either way.

A test should use a fake server that returns 200 with the full body while a partial file exists. It checks that the final file equals the source with no duplicated prefix and that progress never exceeds contentLength. A second case with a 206 response should still append correctly.